In the event details screen, the content transition is hard to read. The Fade class is imported under an alias, ContentTransition, which hides what it is. Its mode is set with a bare number, 3, which hides what it does. The code should say plainly that it fades views both in and out, with no change in behaviour. That way later readers don't have to decode it.

When the content layout changes, the event details screen calls TransitionManager.beginDelayedTransition on layoutContent. It passes a TransitionSet made of ChangeBounds and a fade, with a duration of 200. The fade comes from androidx.transition.Fade, imported as ContentTransition, so it reads like a separate type. Its mode is setMode(3), a bare number. As I read the constants, 3 is the in-flag and the out-flag combined, so the fade applies both when views appear and when they disappear.

I'll import Fade under its real name and write the mode as Fade.IN or Fade.OUT. That combination should come to the same value, so behaviour stays the same, but it's worth confirming the constants against the androidx source. I'm keeping setMode rather than switching to the property form, so the edit stays minimal. The sibling views that alias Fade or Slide, or that pass bare gravity numbers, get the same cleanup at the same time. A test could only check that the fade's mode equals Fade.IN or Fade.OUT.